Opening the delivery-date picker crashes when the current customer's DeliveryLeadDay holds text that is not a number. Only the literal "null" is handled today. Anything else, such as an empty string or stray characters, makes the app throw. We want any non-numeric lead day treated as a one-day lead, the same as "null", so the picker opens with a sensible proposed date. The fix should apply consistently across the order and return screens that compute this date.

The date-picker handler in CopyFromLastOrderFragment first replaces a DeliveryLeadDay of "null" with "1" on the shared customer object. It then calls Integer.parseInt on that field twice: once in the Friday branch (DAY_OF_WEEK == 6), where it adds two extra days, and once in the other branch. Any other non-numeric string reaches parseInt and throws NumberFormatException, so the handler crashes. The existing comment even says so. I plan to parse the field once, before the branch, into a local leadDay. I'll catch NumberFormatException and fall back to 1, then use leadDay + 2 and leadDay in the two branches. I'm keeping the "null" write-back so later reads of the field still see "1". The other bad values I won't write back, because I'd rather not overwrite stored customer data with a guess. Parsing once also removes the duplicated calls.

The same pattern is in SelectReturnOrderFragment, SuggestedOrderFragment, ReturnsAdapter, NewCopyFromLastOrderAdapter and an onClick handler elsewhere. All of them need the same change and comment update so behaviour matches. Negative numbers still parse and pass through unchanged; that is outside this fix. A test should cover these cases:
- An invalid string such as "abc" gives today + 1.
- On a Friday, "abc" gives today + 3.
- "null" is still rewritten to "1".
- A valid numeric lead is used as-is.